The helpers for locale and activity pending intents now expose their shared instance through an explicit INSTANCE field rather than static-style calls. The notification builder no longer compiles against them. Its notifications must keep the same text in the app's chosen language, and the same tap, wake-up check and delete intents. The Android context the builder was constructed with also needs to be readable from outside the class, probably so Java tests and callers can check which context it uses.

Today getNotification wraps the stored context with LocaleHelper.localizedContext so every string follows the app locale. It then picks a content intent through a `when`. The first branch gives wake-up checks (FenvaLiaNotification with an actionPath) a special intent from getFenvaLiaPendingIntent. Any other notification with an actionPath gets getPendingIntent, and the rest fall back to getDefaultAppIntent. It also builds a delete intent with getDeleteIntent. All of these are called directly on the helper type. Now that the helpers expose their singleton through an INSTANCE field, each call has to go through that field.

Apart from the context parameter, I only change how the helpers are reached. The localized context is still passed to every helper call, and the branch order of the `when` stays the same, so wake-up checks still match before the generic branch. The channel lookup through runBlocking and the NotificationCompat builder setup are untouched. I also drop `private` from the context parameter so it becomes a public read-only property. Other code, probably the new Java Robolectric tests, can then read it without reflection. It stays a val, so nothing outside can replace it. I don't add a wrapper or change the helpers' signatures. That would spread further than needed, and DefaultAlarmHelper needs the same mechanical INSTANCE call for getDefaultAppIntent. DefaultAlarmHelper also now stops its services with context.stopService and an explicit Intent, because the services' own stopService helpers are going away.

A test should build each notification type and check four things: the text comes from the localized context, a wake-up check with an action path gets the FenvaLia intent rather than the generic one, a notification without an action path falls back to the default app intent, and a delete intent is always set. Any other remaining callers of these helpers still need a look so they compile against the INSTANCE form.